Null-safe equality checks across the codebase go through a local helper, called both as equal and as areEqual. ScrollOffsetFunction's alignment check is one of them. They should use the Kotlin runtime's standard equality helper, so comparisons are consistent and rely on one well-known implementation.

In ScrollOffsetFunction, the alignment branch first checks that scrollState.alignment and getTargetAlignment() are both non-null. It then calls Objects2.equal to decide whether they differ. Only when they differ does it switch on phase.ordinal() to produce an offset. Many other classes make the same kind of call: TextFieldCoreModifier, ReadResult, Bot, Recurrence and others. CharArrayValue instead uses a differently named Objects2.areEqual. Two spellings of one helper is a maintenance burden. Intrinsics.areEqual from the Kotlin runtime is the null-safe equals these classes need, so I move everything to it. I am not switching to java.util.Objects, because the standard Kotlin helper keeps the style uniform with the rest of the Kotlin-compiled code.

Here the change is a swap plus a new import of kotlin.jvm.internal.Intrinsics. The semantics should stay equals-based, with nulls already excluded by the guard. TextFieldCoreModifier keeps its reference comparison for the selection state, and I leave that untouched. Whether Objects2 can then be deleted depends on its remaining callers, which still needs a look. A test should confirm two things. Equal but distinct alignment objects should still yield zero offset. Differing alignments should still produce an offset for the later phases.